The satchels test class no longer compiles against the current test harness. Main.spawnPlayer() now hands back a general client-side player type rather than the local-player subtype the tests declare. The block atlas's registered-sprite collection also no longer offers the map-style key lookup the sprite test relies on. Both need to be brought back in line so the suite builds and runs again. Save/load, equipment and empty-slot sprite coverage must stay exactly as it is.

Today SatchelsTest holds its player in a field typed EntityPlayerSP, and the save/load test declares a second EntityPlayerSP for the reloaded copy. Both are filled from Main.spawnPlayer(), which probably now returns AbstractClientPlayer, so both declarations fail to compile. The narrowest fix is to widen the declared types to AbstractClientPlayer and not cast the result back down. A cast would compile either way, but would fail at runtime unless the runtime object really is the subclass. Nothing in this class seems to need anything beyond the shared player API: field_71069_bz, func_189511_e, func_70020_e, and EntityPropertiesSatchels.fromPlayer. fromPlayer still needs a check that it accepts the wider type. I also swap the EntityPlayerSP import for AbstractClientPlayer.

The sprite test calls containsKey on field_110574_e of the texture map. That collection is probably no longer a map, most likely a set of sprite locations, so the membership check becomes contains with the same argument from slot.func_178171_c(). The assertion's meaning is unchanged: each empty-slot sprite for the four slots in subList(46, 50) must be registered in the block atlas. The rest of that test, which posts TextureStitchEvent.Pre to a fresh TextureMap, stays as it is.

Separately, I narrow the wildcard galmevio.satchels.gui.* import to GuiSatchelsInventory. That is probably the only gui class the file uses, and I need to confirm nothing else from that package is referenced. No test behaviour should change. The round-trip test should still show that the pouch in slot 4 survives NBT save and load, and the atlas test should still prove the sprites go only into the block atlas.